The auto-loading data center record list adapter declares load-more support through an interface with an unclear name, `k_2`, imported from an opaque package. Readers can't tell what it provides. It should plainly state that it supports the adapter library's load-more feature, so paging keeps working and the code is readable.

AutoLoadDataCenterRecordAdapter extends BaseMultiItemQuickAdapter<DataRecordBean, BaseViewHolder> and also implements `k_2`, imported from `f.j.a.c.a.t`. That name says nothing, but an adapter with "AutoLoad" in its name that implements a marker-like interface is probably opting into BaseRecyclerViewAdapterHelper's load-more module. That library's public interface for this is `com.chad.library.adapter.base.module.LoadMoreModule`. I'll implement that directly and import it alongside the other `com.chad.library` imports, rather than keep the unclear alias.

The risk is that `k_2` isn't really the same interface. Code that calls `loadMoreModule` on this adapter, or casts it, needs a look to confirm it resolves against LoadMoreModule. Any other adapters or callers that reference `k_2` should probably move too, and if nothing is left using that package it can go. A test, or a manual check, should confirm that the adapter exposes a working load-more module: scrolling to the end fires the load-more listener, and loadMoreComplete/loadMoreEnd behave as before.